When an image URL is set but the device has no app that can open it, tapping the view-image control crashes the app. Instead, the tap should fail quietly and still show the existing "load failed" snackbar with its retry action, so the user is not kicked out of the app.

In the default branch of `ViewImageClickListener.onClick`, when `activity.imageUrl` is non-null, I call `activity.startActivity` with an `ACTION_VIEW` intent for the parsed URL. Right after that I build a `Snackbar` with `R.string.load_video_failed` and an indefinite duration. Its action reruns this same branch. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and the snackbar never appears.

I'll wrap only the `startActivity` call in a try that catches `ActivityNotFoundException` and ignores it. That lets the existing snackbar show on failure, and its retry keeps working. Checking `resolveActivity` first would also avoid the crash. But it is less exact than catching the actual failure, and it would mean restructuring the branch. A malformed URL still parses through `Uri.parse` without throwing, so it leads to the same caught case. A test should stub an environment with no handler, tap the listener, and assert there is no crash and the snackbar is shown.